The Apply method in BrightnessContrast works correctly, but its local variable names make it hard to follow. The main output is called result2, and the contrast step's intermediate bitmap is called result3. These numbered names hint at a result1 that does not exist and say nothing about what each bitmap holds. Rename them so the flow reads clearly, with the filter's behaviour left exactly as it is.

Right now Apply keeps its output in result2. If intPar[0] is non-zero, it applies a brightness HSLLinear pass. If intPar[1] is not 100, it applies contrast, either straight to the input or to the brightness output. In the second case it stores the new bitmap in result3, recycles the brightness bitmap, and reassigns. If neither adjustment runs, it clones the input, so the caller never gets the input bitmap back. The numbering is confusing: there is no result1, and result3 is simply "the contrasted bitmap". I will rename result2 to result and result3 to contrasted.

This is a rename only, so the recycle order, the null checks, the Clone fallback and the empty catch all stay as they are. I am deliberately not reworking the empty catch or the double-construction of HSLLinear, because that would turn a readability change into a behavioural one. Both variables are local, so nothing outside the method needs updating. A test should only confirm that the output is unchanged for the neutral, brightness-only, contrast-only and combined cases, and that the neutral case still returns a distinct copy rather than the input.